When a user taps the video-setting row on the home tab and leaves the main screen before the save request returns, the app crashes. When the response arrives, the home screen tries to hide a view that no longer exists and to reach an activity that is gone. The setting should still be saved on the server, and leaving the screen early should not crash the app. Also, the config-loading callbacks on the home screen should tolerate the view being torn down.

In HomeFragment, updateVideoSetting shows a LoadingDialog and fires the request. Its onSuccess callback unconditionally calls rl_video_setting.setVisibility(View.GONE), then casts getContext() to MainActivity to call setOnlineStatus(true). If the activity is paused, stopped and destroyed while the request is in flight, the view reference is probably cleared and the context is null or detached. Either step throws inside the callback, and since the call path seems to run through RxJava, the exception probably ends up in RxJavaPlugins' error handler. The requestConfig callbacks have the same shape: onError touches tv_fail_tips directly.

I want to keep the behaviour that does not depend on the screen: the toast, updateAlertSetting, dismissing the dialog, and posting the OnlineEvent so other subscribers refresh. So I guard only the screen-bound parts. The row is hidden only if rl_video_setting is non-null, and the online status is set only when getContext() is a MainActivity. Disposing the request on destroy would also avoid the crash, but then the event would not be posted. In requestConfig, onSuccess just dismisses the dialog and returns when tv_fail_tips is null, and onError skips the view but still dismisses. The doc comment on updateVideoSetting should say that a screen left in the meantime is not touched, not that the context must be a MainActivity.

The test logs in with acceptVideo set to 2, builds MainActivity through an ActivityController, and installs an RxJavaPlugins error handler that collects throwables. It resets the click throttle and advances the clock, clicks rl_video_setting, then pauses, stops and destroys before idling. It asserts that no errors were collected and that the server flag is now 1, so the save still went through.